Two publish paths in the RTC manager fail silently today. First, a user whose setting disables video can call publish, but no stream is created, not even audio, so nobody else in the room ever learns of the publish. Second, a user who starts capture and publishes without attaching a local preview view sends no video frames, because captured frames are dropped when there is no view. Both cases should work as users expect: audio-only publishing reaches the others, and captured video is sent whether or not a preview is shown. Manager-level tests should cover both.

Right now MediaManagerCore returns early when the capturer is null. With video disabled there is never a capturer, so the audio stream is never built either. CameraManager.onFrameCaptured passes frames to the capturer observer only inside the localSurfaceView check. A headless publisher therefore feeds the encoder nothing, and the track goes out but carries no video. The fixes belong in those two places: keep the capturer check only when video is enabled, and always pass frames to the observer, with the preview frame listener still gated on the view. I also want to tighten PeerConnectionManager (close a replaced session, allow closing an unknown one) and PeerSession (close waits for the stats thread). Those have their own tests in PeerSessionTest.

For the manager tests, I extend the User helper with a second constructor that takes a QNRTCSetting. The existing constructor delegates with a default setting, so current tests keep the same behaviour. The audio-only test has bob join, then alice joins with setVideoEnabled(false) and publishes. It asserts alice sees "localPublished" and bob sees "remotePublished:alice:true:false", which pins that audio is flagged and video is not. That string format follows the existing publish test, which expects true:true.

The headless video test is harder to observe. A remote frame count could work, but I'd rather check what is actually sent. So I reach through rtcCore, connectionManager and connections with the existing field helper, take the single PeerSession's peerConnection, and poll getStats inside waitUntil. I can reuse AudioRouteSwitch.statsToMap to flatten each StatsReport. The test passes once any report with mediaType "video" shows a bytesSent value other than "0". I collect values in a CopyOnWriteArrayList because the stats callback probably runs on another thread.

Edge cases: this test relies on there being exactly one connection after joining alone. It also relies on the reflective field names staying stable, which makes it brittle if the internals are renamed. It should not attach any local view, since that is the whole point. No bob is needed, because bytesSent rises once the connection to the server is sending.